The size field (a number with an optional k, M or G suffix, stored as a long) breaks when a sample's raw value is a boxed number other than Long, such as an Integer. It also never spots that the incoming value equals what it already holds. It should handle any numeric raw value, skip redundant refreshes, and work with the form and value types the other field views now take.

Today setValue casts the raw value straight to long. That unboxing only works when the object is a Long, so an Integer raw value would throw ClassCastException. Switching to a cast to Number and calling longValue() accepts Integer or Long alike and keeps the rule that zero clears the text instead of showing "0". The early-exit check has its own fault. It compares the raw value against getValue(), which is the FieldValue wrapper and not the number inside it, so equals() is probably never true. The check should compare against getValue().value. The rule that a focused edit text is left alone stays as it is, so a refresh still never overwrites what the user is typing.

The sibling field views are moving their constructors and setValue signatures to FormField and ValueNode, so this class has to follow or it stops overriding setValue. In the parse-failure path I replace markInvalid() with updateErrorState(). That call probably matches the error-state method the base class now offers, but I still need to check it. Tests should pin down four things: an Integer raw value and a Long raw value both render, zero leaves the text empty, a focused field keeps its text, and unparseable input sets "Invalid value" and returns a FieldValue carrying only the id.